In ForksActivity, choosing a photo for the ID card front, ID card back or medicare card slot shows the image, but the slot's placeholder label stays visible on top of it. Only the forks picture slot hides its label today. All four upload slots should behave the same.

After a photo file is obtained, the code stores its path in mPhotoPath and switches on mPicType. For ID_CARD, ID_CARD_REVERSE and MEDICARE_CARD it only loads the image with GlideUtils.loadRoundCornerImage into the matching ImageView. The FORKS_PIC branch also calls mTvForksText.setVisibility(View.INVISIBLE) before setBitmap(). That is why the label text stays over the picture in the other three slots. The fix is to hide mTvIdcardText, mTvIdcardReverseText and mTvMedicareCardText in their branches, the same way the forks branch already does. I use INVISIBLE rather than GONE to match that branch, so the layout should not shift.

The comment above FORKS_PIC says its label is hidden "in this branch", which suggests the others don't hide theirs. That is no longer true, so I shorten it to only describe setBitmap versus GlideUtils. I should check whether anything makes the labels visible again, for example clearing or resetting a slot. A test should pick an image for each slot and check that its label is invisible while the other slots' labels are unchanged.